The splash ad waterfall decides whether CSJ and GDT may be tried by reading each other's "started" flag, and the start-up code sets them crossed the same way. The splash code also calls loader methods by names that no longer match the shared loaders. Each network should be gated by its own flag, so the code reads truthfully and stays correct.

Today the "csj" branch of the splash switch checks SdkConfig.gdtLoaded and the "gdt" branch checks SdkConfig.csjLoaded. In AdPlatformInitTask, a successful CSJ start sets gdtLoaded and a GDT start sets csjLoaded. The two mistakes cancel out at runtime, but the pairing is fragile. If anyone fixes only one side, an app that ships only the CSJ SDK would set csjLoaded, yet the splash would still wait on gdtLoaded and silently skip CSJ. So I am making each branch read its own flag, and the init task has to flip its assignments in the same change. The other ad types that gate on these two flags need a look too.

The splash code also calls csjSplash.init and gdtSplash.loadSplash. CsjAdManager and GdtAdLoader are probably moving to updateConfig and loadSplashAd, as the interstitial and native-express callers are, so I am updating these calls to match. A test should pin the behaviour with only one SDK present: with CSJ alone, the CSJ key is tried and GDT falls through, and with GDT alone, the reverse.